The engine enum's horizontal preview margin field is called previewMargin, while its vertical partner is previewMarginY. The asymmetric name suggests one margin covers both axes. Rename it so the two margins read as a matching X/Y pair, and keep every renderer compiling.

Each constant in OriginalRendererEngine holds a default X offset, a default Y offset, and two preview margins. The horizontal margin is stored as previewMargin, next to previewMarginY. Most renderers already read it into variables named S_MARGIN_X_SCREEN or MARGIN_X_SCREEN, so most readers treat it as the X margin. The field name just doesn't say that. In EX and X it feeds a single S_MARGIN that is applied to both sRangeX and sRangeY, which is probably how the ambiguity started. I'm not changing that behaviour, only the name.

I'll rename the field to previewMarginX, along with the constructor parameter, the assignment, and the Javadoc wording. Values and ordering stay the same. Because this is a public final field, every reader has to move too: the Z7, EX, X, N1, A2, HT, RushPlus, Charge, JIU and V1 renderers plus TachometerHub. A full compile is the real check that none were missed. Since behaviour is unchanged, any test would only need to pin the margin values for each engine.